The search tests each repeat the same opening steps: build MainActivity, idle the looper, tap the Discover search icon, idle again, then dig out the search tab's LavaHostFragment and its SearchFragment. Two tests already copy these lines, and more search tests are coming. When the way search opens changes, every copy has to be edited the same way. I want the tests to share one way of reaching the search page from Discover, so each test reads as its own scenario and not as setup.

Right now `theDiscoverSearchIconOpensSearchAndAQueryShowsItsResults` and `aGenreTopResultOpensItsChannelInTheSearchTabAndBackReturnsToTheResults` each start the same way. They build and set up MainActivity, idle the main looper, perform a click on `R.id.ivSearch`, and idle again. Then they take the primary navigation fragment as a LavaHostFragment and take the last child fragment as the SearchFragment. The only real difference is that the first test also asserts the host's tag is `R.id.navigation_search`.

I'll move the whole sequence into a private helper in this test class. It returns a Triple of the activity, the host and the search fragment, and the tests destructure it. A Triple fits because both tests need all three: the activity for string lookups, the host for the tag check and later navigation, and the search page for queries. A small data class would be more than this needs, and returning only the SearchFragment would force each test to dig the host back out.

The tag assertion stays in the first test. The helper only casts, so a wrong host still fails loudly with a ClassCastException, but the explicit check that search opened in its own tab is the first test's point. Once the helper is in place, every statement after setup in both tests should run exactly as before.